When the saved API address ends in a slash, as the default does, the environment picker in the IP settings screen fails to recognise the environment in use. Picking that same environment then counts as a switch and logs the user out. Re-selecting the current environment should keep the login.

Right now `onCreate` reads `base_smarti_api`, with a default of "http://prod.example/". It strips "https://" or "http://", removes "/mobile", and compares what is left with the domain constants. With the default value the result is "prod.example/", and the trailing slash probably makes it differ from `DEFAULT_DOMAIN`. No check matches, so `selected` stays -1. Choosing "正式环境" then looks like a change of environment and probably clears the login.

The simplest fix is to drop one trailing slash after the "/mobile" removal, so the cleaned value is normalised before the comparisons. I could instead compare with trailing-slash variants of every constant, but that duplicates each check. Doing the strip after the "/mobile" step also covers saved values like "…/mobile/" and "…/mobile". Only one slash is removed. I'll update the comment to mention the slash. The test should log in, set the pref to the default address, open the screen, pick "正式环境", and assert the user is still logged in.